The assistant's chat replies do not appear progressively. Nothing shows until the server has sent the entire reply, and then every event arrives at once, which defeats the point of a streamed response. The reply should be shown event by event as it arrives. A connection that breaks partway through a reply should still give the user the same "network" error they see when connecting fails. Stopping or cancelling the chat must not be reported as a network error. Failures that happen after a reply has started must not be reported as connection failures either.

Today `streamChat` calls `execute()` on the prepared POST with no block. That form hands back a response whose body has already been read in full, so the loop that reads `readUTF8Line` from `bodyAsChannel` only starts once the whole SSE reply is in memory. Any failure while the body downloads is thrown from inside `execute()`. The outer `runCatching` catches it and turns it into the single "network" `StreamError`. This is why connect failures and mid-reply failures currently look the same to the user, and why nothing appears until the reply is complete.

I'll use the block form of `execute` and move the status mapping and the line loop into a separate function that receives the live `HttpResponse`. The body is then read while it streams in. This creates two problems. First, the outer `runCatching` now wraps the whole streaming phase. An exception thrown after connecting, for example from a downstream `emit`, would be wrongly reported as a network failure and followed by another emit. So I'll set a `connected` flag at the start of the block and rethrow when it is set. Second, a body that breaks off mid-reply now fails inside the read loop, not in `execute()`. I'll wrap `readUTF8Line` in its own `runCatching` and emit the same "network" message there. `runCatching` also catches `CancellationException`, so I'll call `ensureActive()` on the current coroutine context before emitting. A cancelled collection then propagates instead of producing an error event. A clean end of body (null line) still just ends the flow.

A test should serve SSE events with delays and check that each one is emitted before the body finishes. It should check that a body cut off mid-stream yields exactly one "network" `StreamError`. It should check that a connect failure still yields that error, and that 401, 429 and 5xx still map as before. Finally, it should check that cancelling the collector emits no error.